The electric susceptibility screen's calculate handler is hard to read. Its validation markers are called length and limit, though they hold neither a length nor a limit; they only mark whether an input is valid. The formula's locals are called repeat, datavalue, value2 and value3, which hide which number is the 10^-12 factor, which is the vacuum permittivity and which inputs the user typed. I want these names to say what they mean, matching the clearer naming going into the other calculator screens. Behaviour, messages, focus handling and the displayed result must not change at all.

Right now the click handler hides both result cards. It then validates secondInput and firstInput, in that order. Each has an int that starts at 0 and becomes 1 only when the parsed value is above 0.0. The marker for secondInput is named length and the one for firstInput is named limit. When a marker stays 0, that field gets the focus and the soft keyboard. Only when both are 1 do the cards show, and the product 10^-12 × 8.854 × first × second is written with Double.toString and no unit. The problem is purely the names. Someone reading "length==0" will think it checks text length, which the handler already does separately with getText().length(). And "repeat" suggests a loop count, not a power of ten.

I'll rename the markers to flag1 and flag2, numbered after the input they track. This matches the scheme I'm using on the electric field strength screen, so the calculators read alike. For the formula I'll use powerOfTen (the name I'm also giving the Planck constant's exponent factor), vacuumPermittivity, susceptibility for firstInput and fieldStrength for secondInput. I'm keeping the split of 8.854 and Math.pow(10, -12) rather than folding them into one constant. Folding them could change the floating-point product in the last digits, and this work is meant to be a pure rename. I'm leaving the result name d alone, as the photon screen does.

Ordering matters, and renaming must not disturb it. secondInput is still checked first, so firstInput keeps the focus when both fail. The combined check becomes flag1==1 && flag2==1. That is the same as before because both operands are plain ints with no side effects. The comments that describe which marker tracks which field need updating too, or they will point at names that no longer exist.

Nothing outside this handler should refer to these locals, since they are method-scoped. A test should still pin the behaviour. Inputs 2 and 3 should show both cards with a result of about 5.3124E-11. An empty field or a value of zero or below in either input should keep the cards hidden. When both fields fail, firstInput should end up with the focus.